The charging screen and several sibling screens declare their layout id, overlay view, notification view, swipe-refresh layout and module list as overriding properties. That no longer matches the method-style contract their base classes expect, so these screens do not line up with it. They need to fit that contract again while behaving exactly as before.

Right now ChargingActivity overrides layoutId, overlayView, notificationView and swipeRefreshLayout as vals with custom getters, yet getModulesList in the same class is already a plain function override. That mix suggests the base activity declares these members as functions, probably from Java or a class converted to methods. A Kotlin property cannot override such a member, so each property override has to become a function override with the same return type. I could instead turn the base members back into properties, but TripsDetailsActivity, ResetCodePinActivity and FindMyCarFragment are moving to the function form too. Aligning every subclass keeps the project consistent.

Behaviour should not change. Each view getter already calls findViewById on every access with the same R.RemoteIds ids, and the new functions do the same, so there is no caching difference. I still need to check for other subclasses that override these members as properties, and for callers that read them with property syntax. The main check is that the project builds. After that, the charging screen should still inflate activity_charging and resolve its overlay, notification and swipe-refresh views.